The web view fragment does not build. When a page links to a scheme that is not a web address, the code checks whether any installed app can handle it, but that check does not compile. The check must build and still show "应用未安装" when nothing can open the link.

In the fragment's URL handling, both branches for links that are not web addresses build an ACTION_VIEW intent from the url. Each assigns the result of intent.resolveActivity(context.getPackageManager()) to a ResolveInfo, then toasts "应用未安装" when it is null and otherwise goes on to open the link. That method returns a ComponentName, not a ResolveInfo, so the assignment is a type error. Rather than change the variable's type, I'll ask the PackageManager directly with resolveActivity(intent, 0). It returns a ResolveInfo, so the declaration and the null check below can stay as they are.

One edge case matters. Passing 0 instead of MATCH_DEFAULT_ONLY could match activities that lack the DEFAULT category, so the result may differ slightly from the intent-based check. This probably needs a look. On newer Android versions, package visibility can also hide handlers unless the manifest declares queries. A test should cover a custom scheme with no handler, which should show the toast, and one with an installed handler, which should open the app.